Across the response and model classes, Gson's SerializedName is imported under the unclear alias b_2 and used as @b_2 on every field. That hides what the annotation is and makes the JSON mappings hard to read. The classes should use the annotation under its real name.

In CurrentUserResponse, the data and errors properties and the nested getCurrentUser and isOnboarded fields are all mapped through @b_2, an alias for com.google.gson.annotations.SerializedName. The behaviour is correct. The problem is readability: nobody reading @b_2("isOnboarded") can tell it is a Gson name mapping without checking the import. Sibling classes such as SetUserAsOnboardedResponse, PledgeEligibility and Payable use the same alias, so I'm fixing this across the set rather than in one file. I drop the "as b_2" alias and import SerializedName plainly; I'm not swapping in a different annotation.

Each JSON key string stays exactly the same, and so do the use-site targets where they exist, such as the @field: prefix in Payable and Transaction. Wire compatibility is therefore unchanged. A deserialization test is still worthwhile, for example parsing a getCurrentUser payload into CurrentUserResponse and asserting isOnboarded. Once the files are done, I'll search for any leftover b_2 references so nothing stays on an import that no longer exists.